The per-container mace restriction has gaps. A player with a restricted chest open can still get a Mace into it by pressing a hotbar number key over a slot or by swapping it in from the off hand. Large double chests are not recognised as restricted at all, so shift-clicking a Mace into one works. Any container that is configured as restricted should reject a Mace through every one of these routes, and players should see the usual red warning message.

The click handler in ContainerListener only cancels a click in a restricted top inventory when the cursor holds a Mace or when a Mace is shift-clicked. A NUMBER_KEY or SWAP_OFFHAND click brings the item in from the player's own inventory, not from the cursor, so both checks miss it. I add two conditions to the same cancel test. For number keys I read the hotbar slot through getHotbarButton(). For the off-hand swap I read getItemInOffHand(). Both feed the existing isMace check and reuse the existing message. The double-chest bug sits in getTypeKey. A large chest's holder is a DoubleChest, which is not a Container, so the method returns null and the inventory probably counts as unrestricted. Adding a DoubleChest instanceof beside the Container check keys it by its inventory type name, so it shares the CHEST setting and nobody has to configure it separately.

In the test, I fire synthetic InventoryClickEvents of both click types against an open chest. Slot 0 and slot 40 hold Maces, and I assert that both events are cancelled. I also assert that shift-clicking into a DoubleChest inventory fails. The shiftClickMaceInto helper currently clicks a hardcoded raw slot 54, which only lands on the first hotbar slot for a 27-slot top. I change it to compute the slot as the container size plus 27, so the same helper works for the 54-slot double chest.